After saving a new server address in the host setting screen, screens that are already open, such as the settings screen that launched it, keep calling the old server. Logging out from that settings screen should reach the new host, not only screens opened afterwards.

Today ISettingActivity writes the new address to MMKV "domain" and finishes. Each Model probably reads "domain" only when it is built, so screens built before the save keep their old base URL. Logging out from the SettingActivity that is still open then goes to the stale host, and the token on the new server stays valid. Rebuilding every live Model would be invasive. The class already imports HttpUrl, and putting the domain into RetrofitUrlManager under the "domain" key lets existing Retrofit calls pick up the change. I still need to check that the API interfaces carry the matching domain header for this to work.

The test extends hostSettingPointsTheNextScreensAtTheNewServer. It keeps the token returned by login(), then clicks set_btn_login_out on the settings screen that stayed open and waits for the login screen to start. Next it puts the old token back in MMKV and asserts that getPersonalCenter returns 401. That proves the logout reached the new server. Finally it confirms that a screen opened afterwards, ResetPwdActivity, also reaches the new address.